If parsing or handling the friends-history response throws, the preparation flow stalls because GetFriendsHistoryDone is never scheduled. Sorting friends by action also misbehaves when both entries have no action. Errors should be reported and the flow should continue, with a consistent ordering.

In FriendsScheduler, the IStringCallback passed to getFriendsHistory clears the reused members, reads the response, and only at the end schedules Enums.AppTaskName.GetFriendsHistoryDone. Any exception thrown along the way escapes execute, so the done task is never scheduled and whatever waits on it probably hangs. I'm wrapping the whole body in a try/catch. The catch records the exception through Application.fibCrashlytics and still schedules GetFriendsHistoryDone with null. A narrower catch around the parsing step would miss failures elsewhere in the handler, so I'm covering the whole body. A test should feed a malformed response and check that the done task still fires.

The comparator treats an act key of 0 as "no action" and places those entries after real actions. When both keys are 0, the act2 == 0 branch returns -1, and with the arguments swapped it also returns -1. That breaks the comparator contract and can make the sort throw or order entries unpredictably. Returning 0 first when both are 0 fixes this. A test should sort a list with several zero-action entries and check that it completes with every zero-action entry after those with real actions.